When saving a recurring transaction's details fails with an exception, the edit screen closes as if the user had cancelled, and whatever they typed is lost with no explanation. The screen should stay open and tell the user that the save failed, so they can retry or adjust.

In RecurDetailsForTxsActivity the save path catches the exception, reports it to Crashlytics inside a try/catch that swallows any Throwable, and then calls finishCancelled() before returning true. That silently dismisses the screen on error, which looks to the user like a cancel and discards their edits. Instead I keep the activity open: I reset the saving flag so a further save attempt is not blocked, and I show a long toast with the existing error_save string through AppUtils.showToast. That means importing AppUtils and android.widget.Toast.

Still returning true keeps the menu-item handling unchanged. Resetting saving matters because, probably, the flag guards against double submission, and leaving it set would make the retry a no-op. It is worth checking that R.string.error_save reads sensibly here. A test should pin down three things after an exception during save: the activity is not finished, the saving flag is false, and the error toast appears.